The private helper in the print preview viewer that moves the scroll position is named setViewPosition2. The name says nothing about what the method does, and it reads like a stray copy of some other setter. The method first clamps the requested point so the view stays inside the preview area, then applies it. Someone reading page navigation, scrolling, layout changes or zoom code cannot see that clamping happens without opening the method. I want the helper renamed so that its clamp-then-set behaviour is clear at every call site, with no change in behaviour.

Right now setViewPosition2 takes a requested Point and reads the current view rectangle from getViewRect2. It also reads the preview area's width and height. Its doc comment says what it then does: it limits the point so the view cannot run past the right or bottom edge, and it drops to 0 when the view is larger than the preview. It is called from several places: navigation to a page index, the next-page move, the scrolling loop that stops at the top of a page, scrollToBottom, the layout-change handler and the zoom path. Every one of these relies on the clamping. For example, scrollToBottom computes previewArea.getHeight() minus the view height, which can be negative, and its comment says the helper clamps that to 0. The trailing "2" in the name is unclear and tells a reader none of this.

The fix is purely about naming. A name like clampAndSetViewPosition states both steps, so a caller such as scrollToBottom reads correctly without a note. I thought about splitting it into a separate clamp function plus a plain setter. That would change every caller into two calls and risk someone skipping the clamp, which is the mistake the single helper exists to prevent. So I keep one method and only rename it. I also considered calling it just setViewPosition. That could be confused with the viewport's own method of that name and would hide the clamping again.

Because the method is private, every caller is inside this class. I need to update each call site: computeNavigationPosition, computeNextPagePosition, the viewPosition in the scroll loop, scrollToBottom, the computeLayoutPosition result and infoHolder.computeScrolledPosition. I also need to update the scrollToBottom doc comment that names the helper. The helper's own doc comment describes behaviour, not the name, so it can stay as it is. The return type and body stay exactly the same. It is worth a quick search to confirm nothing refers to the old name by reflection or in comments elsewhere in the file. The private modifier makes an outside use very unlikely.

Since behaviour must not change, existing tests of navigation and scrolling should pass untouched. A useful regression test pins down the clamping through a public entry point. Calling scrollToBottom when the view is taller than the preview should leave y at 0. A horizontal request that would overshoot should be reduced so the view's right edge meets the preview's width, as in the example in the helper's comment where a requested x of 600 becomes 500.